The AsyncDiffer takes its own DiffConfig type, while the library's diff package already provides a config for async differing. Having two parallel config types confuses users and splits the API. AsyncDiffer should accept the library's standard async differ configuration so there is one consistent way to configure diffing.

Right now AsyncDiffer is built from a BaseQuickAdapter and a private DiffConfig<T>. The class already pulls in BrvahListUpdateCallback from com.chad.library.adapter.base.diff, and that package also has BrvahAsyncDifferConfig. Keeping a separate DiffConfig means callers have to build a different object for this differ than for the rest of the diff machinery. I'll switch the constructor parameter to BrvahAsyncDifferConfig<T> and import it, rather than adding a conversion from one type to the other, because a converter would just keep both types alive.

Everywhere inside AsyncDiffer that reads from config, probably the item callback and the background and main executors, now has to use BrvahAsyncDifferConfig's accessors. Their names may not match DiffConfig's, so each use needs checking. Every call site that builds an AsyncDiffer with a DiffConfig has to change as well, and DiffConfig may end up unused and removable. A test should build an AsyncDiffer from a BrvahAsyncDifferConfig, submit a list, and check that the adapter gets the expected update notifications, both with a custom main-thread executor and with the default one.